In the wired client list adapter, the view holder's `mac` field points at the client-name text view and `name` points at the MAC view. `getView` then swaps the writes back. The screen looks right only because the two swaps cancel, and a comment warns anyone editing it. Each field should refer to the view its name says, and the list should look exactly as it does now.

Today `ViewHolder.create` looks up `clientName` into `name` and `clientMAC` into `mac`. It then passes them to the constructor as (rootView, name, mac, device). The comment says this means `holder.mac` holds `R.id.clientName` and `holder.name` holds `R.id.clientMAC`, so the constructor probably takes mac before name. `getView` then writes `getName()` through `holder.mac` and `getMacAddress()` through `holder.name`. Both swaps are deliberate and undo each other. The code works, but it is a trap: fixing only one side puts the MAC in the name slot.

I will undo both swaps together. I pass `mac` and `name` in the order the constructor expects, write the name through `name` and the MAC through `mac`, and delete the warning comment, since it no longer describes the code. I will leave the constructor's parameter order alone rather than reorder it, so nothing else that calls it has to change. The wireless client adapter has the same double swap and gets the same fix in the same change. A test for each adapter should check that the `clientName` view shows the item's name, `clientMAC` shows its MAC address, and `connectedDevice` still shows the group name.